In FilterTree, the methods that show, refresh and remove the selected filter hold the current PathUtil in a local named just `s`. The name says nothing, so readers have to trace the cast from `filters` to learn what it is. The remove method even needs a trailing "// filter" comment to explain it. We would like that local to carry a name that says it is the selected filter, so these methods read on their own. This is a readability change only. What the panel shows, and how selecting, refreshing and deleting filters behave, must stay exactly as it is.

Three methods in FilterTree pull the selected PathUtil out of `this.filters` by the combo's selected index and keep it in a local called `s`. The first is showSelectedFilter. It fills in topDirValue, applyToValue, typeValue, the pattern list model, and the include/exclude mode text from that object. The second refreshes an edited filter in the combo by removing it and inserting it again at the same index. The third is removeFilter, which uses the filter's name in the delete confirmation. In all three, `s` stands for "the filter the user picked". Only the cast on the line where it is assigned, and a few comments, tell you that.

That is the whole problem. The code works, but `s` is a poor name, and in showSelectedFilter it is used more than a dozen times. The isApplyToFile/isApplyToDirectory checks, the getPatternType comparisons against "START_WITH", "END_WITH" and "CONTAIN", and the isIncludeMode/isReverseOthers branching all read as calls on an anonymous object. In removeFilter the declaration carries a "// filter" comment just to make up for the name. The same habit of naming a local `s` turns up in other UI classes too. For example, ScheduleItem.toString keeps a schedule frequency in `s`. So I'm treating this as part of a wider cleanup of meaningless local names, not a one-off.

I'm renaming the local to `filter` in each of the three methods, at the declaration and at every use. Once the name says what it is, the "// filter" comment in removeFilter adds nothing, so I'm dropping it. I'm keeping the rest of the code as it is: the casts, the null initialisers, the separate declaration and assignment in showSelectedFilter and removeFilter, and the `temp` string that is reused. A larger restructuring, such as pulling the label-building into helpers or replacing the pattern-type string comparisons, would mix behaviour risk into what should be a pure rename. I'd rather keep that separate.

The edge cases are scoping and shadowing. `filters` is already a field. Before settling on `filter`, I need to check whether FilterTree or a superclass has a field or method that a local named `filter` would shadow or make confusing. Inside these methods the code reads `filters` both with and without `this.`, and that must still resolve to the list. I also need a whole-word replacement, so `filters`, `filterCombo` and the message keys stay untouched. And every `s` inside each method has to be renamed, including the one passed to `insertItemAt` and the one in `getName()` in the confirmation call, or the method won't compile. The early returns on index bounds and the confirm handling stay exactly as they are.

Nothing outside the file depends on a local's name, so no callers change. The parallel renames in other classes, such as `frequency` in ScheduleItem, belong to the same cleanup. They are independent edits.

Since behaviour must not change, a test should check what is observable. After selecting a PathUtil, showSelectedFilter should set topDirValue to its top directory. It should set applyToValue for each combination of file and directory flags, including an empty string when neither flag is set. It should set typeValue for each pattern type, and fill the pattern list. After the refresh, the combo should hold the same object at the same index, with that index selected. An out-of-range index should leave everything as it was. These checks should pass the same before and after the rename.